The restart lambda that replays the sidebar header's top row after recomposition still calls the old lowercase `SidebarHeaderView.personInfoHeaderTopRow`. The header composables are now reached through `SidebarHeaderViewKt` under capitalized names, and they take a trailing default mask. This call has to match, or the restarted row won't resolve or replay correctly.

Right now `invoke` casts the first argument to a Composer. It forwards the item, badge count, the two click callbacks, the modifier, the composer and `updateChangedFlags($$changed | 1)` to `SidebarHeaderView.personInfoHeaderTopRow`. The sibling recomposers are being pointed at `SidebarHeaderViewKt` with capitalized entry points such as `FunctionButtonsRow`, `ManageLoraButton` and `SidebarHeaderView`. Each of them now passes an extra trailing int after the changed flags, which is probably the default-parameter bitmask. So this caller has to move to `SidebarHeaderViewKt.PersonInfoHeaderTopRow` and append `0`.

The argument order here already fits the composable convention, with params first and then composer and flags. That means only the target and the trailing 0 change. I keep the force bit, because it is what makes the replay run instead of skipping. A 0 mask means every argument is passed explicitly. I still need to confirm that `PersonInfoHeaderTopRow` really declares that signature. A test should check that a restarted scope re-invokes the row with the same item and badge count.